Render queue modes are set with bare integers such as 4 and 3 in the credits state and across the game. Readers cannot tell which queue a node uses without looking up jME's values. Each call should say by name which queue it means, and rendering must not change.

In CreditsGameState's init path, rootNode.setRenderQueueMode(4) puts the node in a queue that is only identified by a number. The same pattern with 4 appears in StartupGameState, GuiHandler, BaseMenuState, GameState's hudNode, Layer and the particle/widget FX objects. The value 3 appears in LineComponent and the particle mesh node. I am replacing 4 with Renderer.QUEUE_ORTHO and 3 with Renderer.QUEUE_TRANSPARENT, which means adding the com.jme.renderer.Renderer import wherever it is missing. I am not adding local constants, because the engine already names these values. The mapping needs one check against the jME Renderer being built against: QUEUE_ORTHO must be 4 and QUEUE_TRANSPARENT must be 3. If either differs, behaviour silently changes.

Other literals stay as they are for now: setCullMode(3), zbuf.setFunction(7) and alpha setDstFunction(5). They could get the same treatment later, but I am keeping this pass to render queues. Nothing else in behaviour should change. A quick visual check is enough: the credits and HUD overlays should still draw on top, and textured lines should still blend.